When a document's content contains a figure element (a tag whose name contains "od:图"), the reader treats it as a table and builds a table from it. Figures are not part of the content model, so they should be skipped entirely, children included, rather than producing empty or bogus tables.

Right now WpContainerHandler, on seeing an element whose qName contains "od:图", creates a Table with zero rows and columns and hands the element to a TextTableElement bound to the document. That treats a figure as table content. It probably adds an empty or malformed table, and its child elements get read as cells. The contents keep no figures, so I want the figure and everything under it ignored. The generic ElementHandler from ralleza.office.io looks right for this: I give it the qName and this handler, and it consumes the subtree. I keep the rest of the branch as is, including setParent, setElementName and pushing onto the context, so control probably returns here when the figure's end tag arrives.

I still need to check that ElementHandler really consumes nested children without touching the document. I also need to confirm the balance of start and end tags holds, so a figure nested inside something else doesn't leave the context stack off.

A test should load content with a figure between paragraphs. It should check that no table appears, that the paragraphs on both sides survive in order, and that a later real table still parses.